The visit-screen Guardian test only covers the plain case: a status whose code starts Guardian opens the duration step, Guardian's reply comes back, and the status is committed. It says nothing about a Guardian status that also starts a safe check. In that case the visit should stay on its old status after Guardian agrees, go on to the safe-check step, and commit the new status only once the user finishes that step, for example by skipping it and confirming. This chain needs a screen-level test so it cannot break without notice.

The only test in the class today does everything in one method. It registers a fake Guardian receiver with the package manager by adding a ResolveInfo for the START intent. It then creates a "START LONE WORKING" status with a flow from issued and opens VisitDetailActivity for the visit. From there it chooses the status, finds the Guardian24ParameterFragment, and presses submit on its toolbar. Finally it checks the broadcast that went out, plays Guardian's reply as a START_RESPONSE broadcast with result 1, and asserts that the visit row in JM_JOB_HEADER now holds the new status guid. The class comment describes only that path.

What is missing is the case where the same status also has a safe-check action. In that case Guardian's reply should not commit the status. The flow should go on to the safe-check step, and the commit should happen only when that step finishes. I want a second screen test that follows this whole chain. I do not want a unit test of one piece, because the bug I care about is one step handing off to the next in the wrong way.

Most of the setup is the same for both tests: installing the Guardian receiver, opening the activity, picking the status, filling the Guardian step and pressing submit. I will move that into a private helper, chooseGuardianStatus, that takes the visit and returns the activity. The activity is needed because the new test has to search its fragment manager. Each test keeps its own status and flow setup, since the new one has to set a SafeCheckActionType on the status before the flow is built. The old test's final check shrinks to one inline query, but it asserts the same thing.

The new test sets the status's safe-check action type to Enable, saves it with app.db.update, builds the flow, and uses a separate visit, V-6, so it stays apart from V-5. After the Guardian reply it looks up SafeCheckStatusChangeStepFragment using the existing find helper. It then asserts that the visit is still on app.issued. That check is the key one: it proves the Guardian reply did not commit the status too early when a safe check is still pending. Next it presses the skip option, visit_safe_check_status_change_option_skip, on the visitSafeCheckToolbar. It finds SkipSafeCheckConfirmationDialogFragment in the step's child fragment manager, and it clicks the AlertDialog's positive button. It calls settle after each of these actions. Only then does it assert that the visit holds the lone status guid.

I am not sure the confirmation dialog is hosted by the child fragment manager and not by the activity's fragment manager. I am also not sure it is an androidx AlertDialog, which the cast depends on. Both need a look in the safe-check fragment code, and the test will fail at once if either guess is wrong. I also rely on the status update being saved before app.flow reads it. Doing the update first should make that hold.

Nothing else in the project has to change for this. The only other edits here are new imports (DialogInterface, AlertDialog, the two safe-check fragments, SafeCheckActionType) and an extra clause in the class comment saying that a safe-check status moves on to the safe-check step after Guardian agrees.